The binding classes refer to their click-listener field as `mClickListener`, but the base binding classes now name that field `clickListener`. The subclasses should use the base-class field name so they compile and keep wiring the listener to their views as before.

In this binding subclass of `ActivityOrderListBinding`, `setClickListener` stores the listener in `this.mClickListener`, sets bit `0x1L` in `mDirtyFlags`, and the bind pass copies `mClickListener` into a local `clickListener` before applying it. The inherited field is now named `clickListener`, so `mClickListener` no longer resolves. The fix is to assign to `this.clickListener` in the setter and read from `this.clickListener` in the bind pass.

In the bind pass the local variable is also called `clickListener`, so a bare read would be the local referring to itself. The `this.` qualifier is needed there, not just for style. Adding a new subclass field would look like a shortcut, but it would hide the base field that callers and the generated layout code probably read. The dirty-flag logic and the places the listener is applied stay as they are. The other binding classes that extend these base bindings need the same rename, and in some of them the view fields and `groupItem`/`purchasePlanDetail` fields change too. A test should check that after `setClickListener` and the pending bindings run, the views receive that listener.